The profile dialog is reused for several fields, each with its own character limit, and the limit check misbehaves when the text is too long for the current field. If text longer than the next field's limit is left in the box, for example a long e-mail address typed and then abandoned with Back before the nickname field opens, the dialog does not cut it cleanly. Text put in by code with the cursor at the start is not trimmed either. Text over the limit should be cut to the limit wherever the cursor sits. After that, Cancel should still clear the box and close the dialog.

In each of the three text watchers, the counter is updated from the current Editable s. The over-limit check, however, uses lastText, which probably holds a snapshot taken before the edit rather than the current text. So the check can trip one edit late, or not at all. When it trips, it always deletes from selectionStart - 1 to selectionEnd. That works for typing: with the cursor at 21 it drops index 20. After setText the cursor sits at 0, so the start of that delete range becomes -1 and the delete probably throws. setMessage then calls setSelection(message.length). If the watcher has shortened the text, that position is past the end.

I'll switch all three checks to s.length > limit, so they test the text that is actually there. I'll keep the "remove the character before the cursor" behaviour for typing, but only when selectionStart > 0. Otherwise I'll cut from limit to the end, which handles programmatic setText and any case where there is no cursor position. I'd rather keep the existing per-keystroke behaviour than always truncate at the limit, because that would drop text at the end instead of the character the user just typed. setMessage should place the cursor at messageView.text.length, the length after the watcher has run, not the length of the incoming string. The comments should explain both the cut and the cursor.

The tempSelection restore still uses selectionEnd, which was read before the cut. That value is worth checking for the cut-at-limit branch. A test should open the e-mail field, put in an address longer than the nickname limit, and back out. It should then open the nickname field, press Cancel, and check that the box is empty and the dialog is closed.